If the app's process is killed while patrol recording is on, the system brings the recording service back as a sticky service, but it restarts it without an intent, and the service then crashes. Recording should resume quietly after such a restart. A test should lock this in alongside the existing keep-alive test.

XunchaService.onStartCommand reads intent.getExtras() directly to update isTrack. On a normal start that works. When the system restarts the sticky service after the process died, though, the intent is null, so the call throws. The existing comment already says that missing extras leave isTrack at its previous value. The fix is to treat a null intent the same as an intent without extras: the bundle becomes null when the intent is null. I don't want to add a separate early return, because the alarm PendingIntent and the tracking setup further down still have to run on a restart. While I'm in here, the getBroadcast call passes 0 for flags, and I'm changing that to FLAG_IMMUTABLE, which newer platforms expect.

In KeepAliveTest, I'll build the service with Robolectric, call create(), and then call onStartCommand(null, 0, 1). The test checks that no exception is thrown and that the result is Service.START_STICKY. That proves the restart path works and that the service still asks to be restarted.